The ad view reload handler can be hit from several threads at once, with one publishing a new zone and sizes while another adds a listener. The check-and-set of the current value and the listener iteration then race. Reload notifications should stay consistent and not fail under concurrent use.

Right now the launched coroutine compares currentValue against zone to sizes, assigns it, and then iterates listeners directly, while addListener calls listeners.add from whatever thread the caller is on. Two problems follow. Two updates running at the same time can both pass the equality check before either writes, so a duplicate reload goes out. Also, if listeners is a plain mutable set, probably a LinkedHashSet or similar, iterating it while another thread adds to it can throw ConcurrentModificationException or skip entries.

I'll use listeners as the lock. Inside it I do the compare, the assignment and a snapshot via toList(), then dispatch to the main dispatcher outside the lock so callbacks never run while it is held. addListener wraps only the add in the same lock. notifyListener stays outside, and I still need to check whether it reads currentValue without the lock. I'm choosing this over switching to a concurrent collection because that alone would not make the check-and-set atomic. Tests should cover that concurrent identical updates produce a single callback per listener, and that adding listeners during an update does not throw.